The one-key unlock page, along with the other unlock and home fragments, no longer builds against the shared base classes and the device/config store. It still uses property-style access (`instance`, `oneKeyList`, `layoutId`, `items`) that those classes don't offer as written. The page should compile again and behave exactly as before: show the stored one-key list, or the empty view when there is no app id.

OneKeyUnlockFragment reads `DeviceConfig.instance`, overrides `layoutId` as a `val`, loads the adapter from `deviceStore.oneKeyList` and checks `deviceStore.getAppId()` for the empty state. The shared types appear to expose these as explicit getter and setter functions and as an overridable `getLayoutId()` function rather than Kotlin properties. So the Kotlin syntax doesn't line up, and the fragment fails to build. I'll adapt the callers rather than reshape DeviceConfig or BaseFragment, because many other callers are probably written against that API already. So I switch to `getInstance()` and `getOneKeyList()`, and override `getLayoutId()` as a function. For the empty check I read the `mAppId` field directly. That is probably the value `getAppId()` returned, but that still needs a look, because an empty app id is what swaps in the empty view.

The same mismatch runs through other code. DevicePresenter needs `getOneKeyList`, `setOneKeyList` and `getDevices()`. DeviceClickListener needs the adapter's `dataList` and `setOneKeyList`. SmartHomeFragment needs `isViewActive()` and `getLayoutId()` as functions. UnlockFragment needs `getLastUnlockPage()`. Nothing here should change behaviour. A test should pin down three things: an empty `mAppId` shows the empty view and hides the list; a non-empty one shows the list parsed from the stored one-key list; and the fragment inflates `fragment_one_key_unlock`.